The player overlay composables and the series player's view callback class have names that say nothing about their purpose: PlayerOverlayLabel, PlayerOverlayLabel1, PlayerOverlayLabel2 and SeriesPlayerLambda19. Readers of the movie and series player screens cannot tell which label shows the resize mode and which shows the autoplay toggle, or that the "lambda" builds and updates the PlayerView. Please give these descriptive names and update every call site in the movie and series players, so the code is easier to follow. Nothing should change for users: the same overlays with the same text, and the same player behaviour.

Right now the series player screen imports PlayerOverlayLabel1 and PlayerOverlayLabel2 from the movie_player package. It draws them inside semi-transparent Surfaces. PlayerOverlayLabel2 gets isAutoSwitchOn and shows an autoplay on/off string. PlayerOverlayLabel1 gets currentResizeModeName and shows the current resize mode. The movie player uses a third variant, PlayerOverlayLabel, for its own resize mode label. SeriesPlayer also creates the AndroidView factory and update callbacks by constructing SeriesPlayerLambda19 with the model, currentResizeModeIndex, and a discriminator of 0 or 1. The class documentation says 0 builds the view, 1 updates it, and any other value seeks. None of these names tells a reader what the thing does. The numeric suffixes are the only way to tell the labels apart.

I want names that describe purpose. The two resize mode labels are nearly identical. They differ only in the order of their arguments and perhaps in styling further down. So I name them after the screen that uses them: MovieResizeModeLabel and SeriesResizeModeLabel. The boolean one becomes AutoSwitchLabel, which matches the isAutoSwitchOn state it shows. SeriesPlayerLambda19 becomes SeriesPlayerViewCallbacks, since it supplies the view factory, update and seek callbacks. I could merge the two resize labels into one composable. That would be a behavioural change, because their Text parameters may differ, and it goes beyond a pure rename. I leave merging for later.

I keep the classId integer scheme, the constructor signature, the cached remember keys and the composer logic exactly as they are. Only the identifiers change, so recomposition and caching behave the same. I keep the parameter named currentResizeModeName inside AutoSwitchLabel even though it holds a boolean. Renaming it is harmless, but it is not needed to fix the names callers see.

Other places have to change with this. The label file gets the three function renames. The movie player's call site moves to MovieResizeModeLabel. The callback class is renamed and its file probably moves to match the new name. In this series player file, the two imports, the two content lambdas and both SeriesPlayerViewCallbacks constructions have to be updated. I still need to search the whole project for any other reference to the old names, for example another screen, a preview or a test. Any leftover reference would break the build.

No new logic needs testing. The main check is that the project compiles with no references to the old names left. A UI test or screenshot check could confirm that the series player still shows the autoplay strings "Автовоспроизведение Вкл." and "Автовоспроизведение Выкл." when the toggle flips. It could also confirm that both players still show the current resize mode name. If there is a test for the callback class, it should confirm that index 0 still builds the PlayerView and index 1 still updates it with the selected resize mode.